The payment sheet can only be initialised with a payment intent client secret. Merchants also need to start it from a setup intent client secret, or from an intent configuration (a deferred intent) that their confirm handler creates later. Without that, save-card and deferred-payment flows through the sheet are not possible.

Today the arguments class `n_2` takes a bare client-secret string, and `PaymentSheet` passes one along. This test in `PaymentSheetRulesTest` builds the view model with "pi_1_secret_1" as that string. I am widening the arguments to take an initialization mode: payment intent, setup intent or deferred. A tagged mode is better than one string plus flags, because a deferred intent has no secret at all. `n_2` still sets `clientSecret` from the payment or setup variant and leaves it null when the intent is deferred, so code that reads that field keeps working.

With the constructor changed, this test no longer compiles. I wrap its secret as `PaymentIntentMode("pi_1_secret_1")` and keep the other arguments as they are. The button label and enabled state it checks should not change for a payment intent. Setup and deferred modes still need their own tests, including a check that `clientSecret` comes out null for a deferred intent.